Every Robolectric test passes the same 5000 ms timeout to Screens.waitUntil at each wait. The repetition is noise, and if the wait needs tuning it has to be edited in dozens of places. Callers should be able to wait on a condition without naming a timeout, and still get the same default behaviour.

In these tests, every call to Screens.waitUntil passes a condition and the literal 5000. That holds for CollectionCodeTest's popup and isFinishing waits, and for the same pattern in RecyclingStatisticsTest, CreditTest, CardPayTest and RecycleTest. No call site uses a different value, so the argument says nothing to the reader. The cleaner approach is a single-argument waitUntil in Screens that applies the default itself. I probably keep the two-argument form for any future caller that really needs another limit. Screens is not one of the test files here, so the new overload and its default still need to be written or checked there.

The only risk is behavioural drift. The default inside Screens has to stay at 5000 ms, or tests that are slow on CI could start failing. I should also check whether a failed wait throws or returns quietly, and keep that unchanged, because the asserts after each wait rely on it. No new test is needed; the existing suites passing unchanged is the check.